The subscribe and cancel-subscribe callbacks for course video and live timeline items still keep the original list position, though nothing uses it after construction, and they look items up with a roundabout search. This is a cleanup. Drop the dead state and use the plain lookup, with no change in behaviour.

SubscribeCallback2 takes `pos` as a `private val`. It uses it only once, in the `item` initializer, to take the display-list entry at that index. On success it searches the list again with `indexOfFirst { it == item }`. That way a list that shifted while the request was in flight is handled. If the item is gone, `getOrNull` gives null and the update is skipped. Keeping `pos` as a property is misleading, since it invites later code to trust a stale index. So I make it a plain constructor parameter.

`indexOfFirst { it == item }` uses equality in the same way `indexOf(item)` does. Both return -1 when there is no match, so `getOrNull(-1)` still skips, including when `item` was null. I use `indexOf` for clarity. CancelSubscribeCallback gets the same edit. The Java SubscribeCallback and CancelOrderCallback drop their unused `pos` field. A test can insert an item before the target before onSuccess fires and check that the right item gets is_order "1". A second test removes the item and checks that nothing changes.